The drag-release callback class `AnimatedLaunchAction` in app.drawing2 is typed against opaque interfaces and types (`nb.t_2`, `Q3.c_2`) and calls `k` and `a()`. Nobody can tell from reading it what it receives or what it does to the pointer change. It should use the real Kotlin function and Compose input types so the drawing code is readable and maintainable, matching the neighbouring drawing classes.

Right now `AnimatedLaunchAction` implements `nb.t_2` and exposes a six-argument method named `k`. It casts the first two arguments to `Q3.c_2` and the next two to floats, and the fifth to `PointerInputChange`. If the `onComplete` callback is set, it passes it a `StateSnapshot.snapshot(state)`. It then calls `releasable.a()` and returns `Unit`. The arity and the `PointerInputChange` argument show this is a six-parameter Kotlin lambda, so `nb.t_2` is `Function6`, `k` is `invoke`, the two offsets are Compose `Offset` values, and `a()` on the pointer change is `consume()`.

I am not going to wrap anything or add a helper. The call sites already go through the function interface, so renaming the method to `invoke` and implementing `kotlin.jvm.functions.Function6` keeps the dispatch working. The cast targets change, but the order of arguments and the use of the fifth one do not. The other drawing classes, such as `AspectRatioShape` and `LayeredDrawer`, are being moved to `Function3` (and, for the `LayeredDrawer` path effect field, `Function4`) and the Compose geometry types in the same way, so the package stays consistent. I still need to check that whoever builds this action passes boxed `Offset`s. A test should drive `invoke` with a pointer change and check two things: the change ends up consumed, and `onComplete` gets the snapshot when it is set and is skipped when it is null.